When content shielding is enabled and every item on the first page is filtered out, the list stays empty and no further page is fetched. Users see a blank list even though later pages may hold visible items. An empty filtered page should load the next page on every page, the first included.

Right now, after BanManager.getInstance().banedList(list) strips shielded items, an empty result makes the code call queryOldList(). As the existing comment says, queryOldList returns early while mInfoList is empty, so on the first page nothing more is requested and the user is left with an empty list. The update further down still reports success, so nothing makes up for it.

I could relax the guard in queryOldList, but that guard probably keeps load-more from firing before any data exists, and I'd rather not change that for other callers. So I ask for the next page directly: build the URL with getQueryUrl(page + 1), and if it isn't empty, call updateThemeList with it and page + 1. The empty check covers a source with no further pages. Because this step can repeat, a run of fully filtered pages keeps requesting until items show up or the URL comes back empty. A test should check that an all-shielded first page triggers a request for page + 1, and that an empty next URL stops the loop.